The video editor still drives its player, layout parameters and dialogs through calls with unclear names, such as single-letter methods with magic numbers, which makes the play, pause, seek, mute and save logic hard to follow or change. It should use the standard media3 player, ConstraintLayout and fragment dialog APIs instead. After a save finishes, the editor should open the saved video in the saved-video screen, or show a failure message and resume the preview. Time labels should read as minutes and seconds. The editor's state must stay reachable from the Java helper classes that load video and report results.

Today `VideoActivity` keeps its player as `j0.B_2` and its source as `c0.z_2`. It works the player through calls whose meaning is unclear. `y()` reads the position and `K()` releases. `T()` followed by `Q(1, flag)` toggles play, and `C()` reports play state. `k()` seeks and `P()` sets volume. The frame-metadata hookup is a hand-built message with `c = 7` and `d = sampleListener`, and the builder is guarded by repeated `f0.a_2.i(...)` checks. Layout params are cast to `v.e_2` and written through a field `G`. None of this can be read without memorising what each letter means.

I map each use onto the media3 API it corresponds to. `ExoPlayer.Builder` gets a `DefaultRenderersFactory`, with `frameListener` installed through `setMediaCodecSelector` when `attachListener` is set. I need to check that `frameListener`'s type really fits that slot. Other mappings are `addListener(playerListener)`, `setVideoFrameMetadataListener(sampleListener)`, `setVideoSurface` with the ImageReader surface, `setMediaItem`, `prepare`, `setSeekParameters`, `setVolume`, `seekTo`, `currentPosition` and `release`. Play and pause become writes to `playWhenReady`, and reads of it replace `C()`. The old surface-size call after `O(iS)` and the bare `L()` have no equivalents I need, because `setVideoSurface` handles the surface. For the seek parameters I read `j0.e0_2.c` as the previous-sync mode and use `SeekParameters.PREVIOUS_SYNC`, but that is probably worth confirming against how trimming expects seeks to land. `mediaSource` becomes a `MediaItem`, which `LoadResultTask` builds with `MediaItem.fromUri(sourceUri)`. `dimensionRatio` replaces `G` on `ConstraintLayout.LayoutParams`, and the dialog uses `arguments`, `show(supportFragmentManager, ...)` and `dismiss()`.

The save path has no place to land when it finishes. I add a handler for the save task's result. It clears `isSaving` and hides the progress dialog either way. On a null uri it restarts the preview and shows the `TAG_SAVEERR` message with `R.string.failure`. Otherwise it increments the save count and starts `SavedVideoActivity` with `uri` and `isMuted` extras, then finishes the editor. That mirrors how the saved-video screen already reopens itself after its own edit. The time labels were formatted by an opaque `W2.b_2.i`, so I put a small formatter in the companion. It divides ms by 1000 and prints `%02d:%02d`, so 83500 gives "01:23". It uses the default locale, which is worth keeping in mind for digit shapes.

Java helpers like `LoadResultTask` and `VideoLoadTask` reach straight into the activity for `previewSize`, `mediaSource`, `sourceUri`, `resumed`, `trimItems` and similar state. I mark those fields `@JvmField` rather than making every caller go through getters. `lastTickTime` also becomes `@Volatile`, because the ticker and player threads share it. `TAG`, `TAG_OPENERR`, `TAG_PLAYERR` and `FRAME_PERIOD` lose `private` so the Java side can use them, while `TAG_SAVEERR` stays private. I also rename `timeScale` to `stripWidth`, since it is the pixel width spanning the whole duration, not a scale.

Other files must move in step. The encoder helper's field changes from `encoder` to `codec`, and the saver's `stopRequested` becomes `cancelled`. `VideoLoadTask` switches to `Function0`, and `SavedVideoActivity` gets the same player migration. Every reference to the old names has to follow.

Some behaviour carries over unchanged and should be checked. `pausePlayback` still sets the icon from the player's reported state just after writing it. The mute state is still applied after full volume on every start. `timeToPixel` still throws if `durationUs` is under 1000. Tests should check the formatter, including the "01:23" example and zero. They should check `timeToPixel` with `stripWidth` 2000, a 20,000 ms duration and time 5,000, giving 500 px, or 400 with a 100 offset. Both save-result branches need coverage: intent extras and finish on success, and error message and restarted preview on null. Finally, a muted start should end with volume 0.